The Tecna transform procedure wraps the entity in needless parentheses in every player type check: it writes `(entity) instanceof Player _player`, while the neighbouring `LivingEntity` checks in the same method write `entity instanceof LivingEntity _entity`. The mix makes a long, repetitive method harder to scan and suggests a difference between the branches that doesn't exist. I'd like these checks written in one plain form, matching the rest of the file, with no change at all to how transforming or detransforming behaves for players or other living entities.

The procedure has two halves. The transform half queues server work that picks boots by checking the skin flags in the player-variables capability (LightSkin, PeachSkin, TanSkin, BrownSkin, DarkSkin, then a fallback). It then queues further jobs that equip leggings, chestplate and helmet in turn, enchanting each piece after it lands. The detransform half restores slot0 through slot3 from the capability. Each equip step has the same shape. If the entity is a Player, it writes into `m_150109_().f_35975_` at an index from 0 to 3 and calls `m_6596_()`. Otherwise, if it is a LivingEntity, it uses the equipment-slot path. A separate Player check toggles `m_150110_().f_35936_`. The transform sets it to true and calls `m_6885_()`. The detransform resets it to `f_35937_` right away rather than in a queued job.

The problem is only in how the code reads. Every Player check is written `(entity) instanceof Player _player`, and every LivingEntity check beside it has no parentheses. The parentheses around a simple variable name change nothing: the instanceof test, the binding of `_player`, and the scope of that binding in the if/else-if chain are the same either way. With fifteen nearly identical blocks, the odd form adds noise. It also invites a reader to look for a reason that isn't there.

I'll drop the parentheses at each Player check so it reads `entity instanceof Player _player`, exactly like the LivingEntity checks. I'm leaving the rest alone on purpose. The obvious bigger cleanup would be to pull the repeated "set player inventory slot or set equipment slot" block into a helper. That would touch the control flow inside the nested `queueServerWork` lambdas, with their delays of 5, 4, 3 and 3 ticks, and it would turn a review that is easy to check into one that needs real testing. The same goes for the repeated capability lookups in the skin chain and the ternary-based enchant calls such as `_livEnt131`. Those can be tidied separately.

The edge cases are small because the meaning doesn't change. `_player` is still bound only when the test succeeds. The `else if (entity instanceof LivingEntity _entity)` branch still runs only for non-player living entities. An entity that is neither still gets no armor. I need to check that no check I touch is one where the parentheses wrap something other than a bare `entity`, such as a cast or a method call. In this file they all wrap the bare variable, so the edit is mechanical.

Other procedures in the project probably have the same habit, including redundant double parentheses around the `entity instanceof LivingEntity ? m_6844_(...) : ItemStack.f_41583_` ternary before `.m_41720_()` or `.m_41663_(...)`. The Aisha armor tick procedure is being tidied that way at the same time. Keeping the style the same across these files is the point, so the other procedure files still need a look for leftover cases. Nothing outside the procedures should need to change.

Since the change keeps behavior, the test should show that nothing moved. The project must still compile. After transforming, a player must still get the Tecna ARMOR_1 boots at index 0, leggings at 1, chestplate at 2 and helmet at 3, each with both enchantments at level 10, and must have `f_35936_` set to true. After detransforming, the four stored stacks must be back at indices 0 to 3 and `f_35936_` must equal `f_35937_`. A non-player LivingEntity should still be equipped through the EquipmentSlot path.